The rotation adapter inside the benefit rotation image view exposes its two "add item" methods under a misspelled name, "addRatationItem". The name is hard to search for and reads like a bug. The methods should be spelled correctly, as rotation, in both overloads and at every call site. Nothing about how items are added, matched or notified should change.

The adapter has two overloads of addRatationItem. One takes a Benefit. It appends a BenefitRotationItem to rotationItems and calls notifyDataSetChanged only once the list is complete. The other takes a Benefit and a Bitmap. It walks rotationItems and attaches the image to every item that matches through Benefit.equals, and each match triggers its own rebuild. Both are called from the enclosing view: the single-argument form is used in the loop over benefitInventory.getBenefits() before startAutoScroll, and the two-argument form is used in onLoadSuccess. I am renaming both overloads to addRotationItem and updating both callers. The bodies stay exactly as they are, including the late notify and the rebuild on each match, so behaviour stays the same.

I am renaming instead of adding a correctly spelled alias, because an alias would keep the typo alive. The adapter is a nested class, and its only callers I know of are these two. Still, I need to search the project for any other use of addRatationItem before I drop it. This fits with the other renames going in alongside it, such as set_topActivityMemoryAddress becoming setTopActivityMemoryAddress. A test does not need new behaviour checks. A clean compile plus the existing rotation tests, if there are any, should confirm that the old name is gone everywhere.